When a user taps a photo in a square moment and immediately leaves the screen, the big-photo viewer can fail to open, or the app can crash because the fragment is committed after the state was saved. The tap should still take effect, so the photo viewer is showing when the user comes back.

Right now skipToBigPhoto builds a ViewFragment and commits the "ViewPagerFragment" replace transaction directly on whatever thread calls it. It uses plain commit(). If the activity has already stopped by then, because the user switched away right after the tap, commit() throws since state has been saved. Calling it off the main thread is also probably unsafe. I'll post the work to the UI thread with runOnUiThread. I'll skip it when the fragment manager is destroyed, because there is nothing to show then. I'll use commitAllowingStateLoss so a stopped-but-alive activity still gets the viewer. Losing that transaction on process death is acceptable for a transient viewer. Deferring until onResume is the alternative, but it would need extra state to be tracked.

The existing SquareTest flow must reproduce the problem. I'll drive the activity through an ActivityController. I'll pause and stop it right after clicking iv_img1, then wait for the fragment to be found by tag. After that I'll restart and resume it and check that the PhotoView drawable still loads and that the long-press and back steps that follow still work.